The dyno setup screen doesn't enforce the ranges that its own error messages state. Every field checks against 0 to 100 no matter what the alert says. So a temperature of 120 °F is rejected even though the message allows up to 150. A drag coefficient of 5, a frontal area of 3 square feet, or a tire diameter of 2 inches are all accepted. Each field should accept exactly the range its message promises, so users get consistent feedback and the dyno calculations don't run on nonsense inputs.

Today the validation chain in EditDynoSetup uses the same test, val < 0.0f or val > 100.0f, for temperature, drag coefficient, frontal area and tire diameter. It looks like one check was copied and never adjusted. The alert texts already state the intended limits: 0 to 150 degrees F for temperature, 0 to 0.99 cw for drag coefficient, 10 to 50 square feet for frontal area, and 10 to 99.99 inches for tire diameter. I treat those messages as the specification and make each condition match its message, instead of rewording the messages to fit 0–100, which would be physically meaningless for most of these fields. The comparisons stay strict (less than the minimum or greater than the maximum), so the endpoints themselves remain valid. The structure of the nested if/else chain, which shows the alert and calls showKeyboard on the bad field, stays as it is.

The other fields in the chain, between these hunks, probably deserve the same check against their messages, and I should look at them. A test should drive the setup screen and pin down the boundaries. For example, 150 is accepted and 150.1 is rejected for temperature. 0.99 passes and 1.0 fails for drag coefficient. 9.9 and 50.1 fail for frontal area. Tire diameter accepts 10 and 99.99 and rejects 100. In each case the expected alert title should appear.